When an image's decoded size already equals the requested size, its cached entry can later be recycled while still in use. Drawing that emoji then fails with a recycled-bitmap error. Cached bitmaps should stay valid no matter what size is requested.

In cacheBitmap, each new id is decoded into the static tBmp and then scaled with Bitmap.createScaledBitmap. The result goes into mBitmapCache. Per the doc comment, the previous tBmp is recycled before the next decode, probably in the part just above the decodeResource call. The catch is that createScaledBitmap can hand back the very same Bitmap when no scaling is needed. In that case the cache entry and tBmp are one object. The next cacheBitmap call for a different id then recycles a bitmap the cache still serves.

I want the fix to stay small. If the scaled result is identical to tBmp, I clear tBmp so the next call has nothing to recycle. The cache then owns that bitmap alone. Copying the bitmap would also work, but it wastes memory. Dropping the recycle step entirely would keep every unscaled decode alive longer. When scaling does produce a new bitmap, the current behaviour stays. I also update the doc comment to match.

A test should cache one image at exactly its decoded size, then cache a second id, and check that the first cached bitmap is not recycled.